The cloud file list's download button and the recordings list's download button launch the same suspend task as the chart loader's cloud download, but they use different kinds. Today that task only handles the cloud home case. It assumes a CloudDataViewModel, so these list rows can't start their downloads. Both list downloads should work from their rows.

Right now ExportTask always holds a CloudDataViewModel. For the download it finds the item's index in the device list and marks the item loading. That covers kind 8, which ChartLoader launches. The list rows in ComposeLambda2 launch the same class with kind 7 for the cloud file list and kind 9 for the recordings list. Those callers hold a ConnectionViewModel or a RecordingViewModel, not a CloudDataViewModel, so the one typed constructor parameter can't serve them. I'll widen the field to an untyped target and branch on kind before anything else. Kind 7 calls downloadCloudFile with the item's device id and file name. Kind 9 calls startDownload(0, item, null). Each returns right after. Every other kind casts target to CloudDataViewModel and keeps the existing path unchanged.

For kind 7 the sub-folder comes from downloadedPath: the part after the first separator and before the last one. If the path has fewer separators than that, substringAfter and substringBeforeLast hand back their inputs, so the result might not be a clean folder. That needs a look. Tests should check that kind 7 and kind 9 reach their view models with the right arguments, and that kind 8 still marks the item loading.